The accessory list screen can crash while it loads RF modules for a camera. When the shared module list has never been created, or when a reply holds no module list, the code fails on a null reference. Separately, cancelling the progress dialog closes it but leaves the screen still marked as busy, so later actions can behave as if a request were still running. The screen should survive empty or missing module data and should return to an idle state after a cancel.

In the cancel handler, `requestSeq` is bumped so the in-flight reply is ignored when it arrives, and `progressDialog` is dismissed. But `isProgress` is never reset. Since the stale reply is skipped, probably nothing else clears the flag, and the screen stays marked busy after the user cancels. I'll set `isProgress = false` next to the sequence bump so the cancel path leaves the screen idle.

The crashes come from `list1`. In the lookup that fills `AccountAccessorySettingActivity.customInfo`, `list1.size()` is logged right away. In the background runnable, an existing comment already admits `list1.clear()` runs without a null check. Both paths also call `list1.addAll(tmpRes.getModule_list())` straight after `RequestGetRFModuleList`. In the paging loop that happens before `retValue` is checked, so a failed page whose response has no module list would pass null to `addAll` and throw. I'll create an empty `ArrayList<RFModuleInfo>` when `list1` is null at both entry points, and skip the `addAll` when `getModule_list()` is null. That way a failed or empty page adds nothing but does not crash. I'm not changing the order of the add and the result check, because failed pages adding whatever they hold is the existing behaviour that the comments describe. The stale comment in the runnable needs rewriting to say that the list is created when missing.

A test should cancel mid-request and confirm the busy state clears and a new request can start. It should also drive the lookup and the runnable with `list1` null and with a response whose module list is null, and confirm no crash and an empty or unchanged list. Whether `list1` is touched from several threads at once still needs a look; this fix does not address that.